Tests can end while the app's background tasks are still running behind their progress spinners. A late answer from one of those tasks can then reach a later test and make it flaky. Each test that starts such work should wait for that work to finish before it ends.

FriendListTest already handles this for its failure case. It waits in place until no ProgressDialog in ShadowDialog.getShownDialogs() is still showing, and only then checks that home.connection is null. MainActivityTest opens the requests menu and confirms that RequestList is in the container. Then it returns, even though that fragment probably starts background work that shows a spinner. Whatever that work answers would arrive during whatever test runs next.

I want to move the spinner check into the Hosts helper class as one helper built on waitFor, with a comment saying why it exists. FriendListTest then calls it in place of its own copy and drops the ProgressDialog and ShadowDialog imports. MainActivityTest calls it as its last step. I'm keeping "no spinner showing" as the sign that work is finished because the failure case already relies on it. Hooking into the app's task executors would need changes in production code.

One edge case is a dialog that is shown but already dismissed. The isShowing check covers it, so only dialogs still on screen count.